Text whose reference markup ends with the text itself is mishandled: a bare "@I" at the end, an unterminated "@I7", or a Ref chain ending in "I" can make reference fetching or replacing hang, or treat the last digit wrongly. These inputs should simply pass through. Known references must still be found, and unterminated ids left unchanged.

The digit scanner `match` reads with `charAt(i++)` and returns `i - 1`. When it stops on a disallowed character, that is the right index. When the text runs out, it returns `length - 1`. The caller in the id loop detects an unterminated id with `idEnd >= ist.length()`, so that check can never fire. Worse, if the scan starts at `length`, as with "x @I", the result is `length - 1`, which lies behind the start. The loop then probably goes backwards or never advances. Separately, `findNextIfRequired` searches again only when the cached hit is strictly behind `pos`. A hit exactly at `pos` is reused, so the scan can keep returning to the same marker without making progress.

I'll make `match` advance `i` only after a character is accepted and return `i`. It then yields the first disallowed index, or exactly `length` when the text runs out, which matches what the caller already compares against. I'd rather do that than add another special case in the caller. I'll also make `findNextIfRequired` search again when `next <= pos`, keeping -1 as "no more markers". The comments need to say `length` instead of the last index. Tests, under a timeout, should check three things: "Ref=\"I5 I" yields only 5, "x @I" comes back unchanged, and "x @I7" stays unchanged even with a mapping for 7.